When the last pending download of a file-list download operation succeeds, the operation can complete before that download's success callback has finished. For article downloads, that callback starts a parse. The operation can therefore report success before the parse has begun or been waited for. The success callback must always finish before the operation treats the download as ended.

Right now the download-ended handler removes the task from _pendingDownloads while holding the operation's lock. It calls onDownloadTaskSuccess only later, outside the lock, after reportBytes. doWork decides completion from the pending set, so once the entry is gone it can see the download as ended and finish the operation. That can happen while the callback is still running or before it has started. A parse the callback kicks off is then never waited for. I'll move the onDownloadTaskSuccess call inside the synchronized block, before _pendingDownloads.remove(file). It runs only when the task is still the pending one for its file and the status is SUCCEEDED. reportBytes stays outside the lock.

The cost is that subclass callbacks now run under the operation's lock. They must not block on anything that needs that lock from another thread. I'll update the javadoc to state the new contract. A test should use a deliberately slow success callback, for example one that sleeps, and record in onOperationSuccess whether the callback had finished. It should also check that the operation reaches COMPLETED and that the file lands in dest.